In player mode, choosing a line in the subtitle list and opening sentence study does not work properly. While the list or sentence study is on screen, the player keeps refreshing the current subtitle line, so the study line gets overwritten. Stepping to the next or previous sentence does not start from the chosen row. Also, if the player is paused while it is being reopened, the saved resume position can drop back to 0. Sentence study should start from the row the user picked, and resume should return to where playback really was.

Right now `refresh()` only checks whether the player is started or paused. It then updates the seek bar, the time and the current subtitle line every time it runs, even when the flipper is showing the subtitle list or sentence study. That fights with sentence study over the current line. I will return early whenever `viewFlipperManager.getContainer()` is not this player. Because `&&` binds tighter than `||`, the combined condition reads as "not started and not paused, or not visible", which is the behaviour I want. `refresh()` also sets `resumePosition` on every tick, including while paused. During a reopen the player can sit paused at position 0, which wipes out the real spot. So I will only record it in the started state. The A-B replay seek and the UI update still happen while paused and visible.

For stepping, the `Integer` message handler adds an offset to `currentPosition`. The `String[]` mark-line message only saved the mark to the database and never told the player which row was chosen. I will parse the second element, which is the row index, into `currentPosition`. The subtitle screen has to send that same mark-line array to container 3 when `getCharacter() == 1`, as well as to container 2. Tests should check three things: after tapping a row in player mode, a next or previous step lands next to that row; `refresh()` leaves the progress and line alone while another container is shown; and `resumePosition` does not change while paused.